On the set-top box search keyboard, pressing Up and then Down does not bring focus back to the key it started on. It can skip a row, landing two rows away. Each arrow press should move the focused key exactly one key or row, so that remote navigation stays predictable.

In StbCustomKeyboardButton, the onKeyEvent handler acts on the key alone and ignores the event type. One press sends a KeyDown and then a KeyUp. The KeyDown moves focus to the neighbouring key. The KeyUp then reaches that new key, and its handler runs the same move again, so one arrow press can travel two keys or two rows. The fix is to act only on KeyDown and return false for anything else, with a comment saying why. I prefer this to tracking "already moved" state in each button, because it is just a check on the event type. Returning false for KeyUp lets other handlers still see it.

For the test, I'm extending the existing focus test and renaming it. After Right lands on "p", pressing Up and then Down should return to "p" and not go two rows down. The rows are a–j and k–s. A new shown(true) check pins this down.